In MyCollectionActivity, addCartLocal takes its argument as mProduct, a name that reads like a member field, and then copies it into a local called product. The method should read cleanly, with the parameter used directly and cart-adding behaviour left unchanged.

Right now addCartLocal receives mProduct, logs its unitPrice and sellPrice, and then assigns it to a local variable product. The rest of the method works with that local, starting with building the CartItem from product.no, name, imageUrl, quantity, unitPrice, sellPrice and description. The alias does nothing. It only adds a line, and the m prefix on a parameter suggests a field, which misleads readers. I'll rename the parameter to product and delete the alias. The body after the alias already refers to product, so it needs no changes. I'm leaving the log message text alone, including its "mProduct." prefix, so any output someone filters on stays the same. Only the argument expressions change to product.

I'll look for overrides of addCartLocal in subclasses. It's protected, but renaming a parameter doesn't break overriding or callers. Nothing else is affected. There's no new behaviour to test, but a quick check is worthwhile: the CartItem fields should still match the product passed in, and the badge should still increase only when saveOrUpdate returns true.